When a live video wallpaper's download in the video details screen breaks off partway, a truncated file can be left in the downloads folder. Pressing Set afterwards may then try to apply that broken video. What's wanted is this: an interrupted download leaves no file behind. Pressing Set with no completed video applies nothing and tells the user "Video not downloaded. Please open it again."

VideoWallpaperDetailsActivity starts downloading the video as soon as it opens, from the "video_path" extra, and shows a progress dialog while it runs. If the connection drops mid-stream, the partial bytes probably stay on disk as the named .mp4. Then the btn_set handler probably copies that file into BlackWallpapers and launches the live wallpaper chooser as if all were well. I'd rather not treat mere file existence as proof of success. Instead, the download should delete its partial output on any failure, and the progress dialog should still close. Set should check for a completed file and refuse with the toast when there is none. Then no copy to BlackWallpapers happens and no activity starts. Keying Set off a success flag alone would miss files deleted later, so checking the actual file at click time seems safer.

The test in VideoTest uses TestBackend.droppingServer, which probably cuts the connection after a partial response, for both the preview image and the video URL. It waits until the progress dialog is no longer showing. It then asserts four things: that live-broken.mp4 is absent from downloads, that clicking btn_set creates nothing under BlackWallpapers/live-broken.mp4, that getNextStartedActivity is null, and that the latest toast matches the message exactly. The same dropped-download handling is covered for the image detail screen's "Download failed." path in another test.